The report filter's account selection screen leaves database cursors open. This happens when it loads account groups, when it rebuilds the account list, and when it checks whether a new group name is already taken. Over time these leaks cause warnings and can exhaust resources. Separately, choosing "select all" or "deselect all" is not treated as a change, so the filter is not updated as it should be.

Several places in ReportFilterAccountSelect query the database, iterate with moveToFirst/moveToNext, and then abandon the cursor. The account-group cursor acg is filled into an array for the ArrayAdapter. Two other cursors, both named c, are walked to set selections before setListAdapter. The agc cursor from db.getAccoutsGroup is used only as a "does this name exist" test inside the save-group dialog. None of these is closed. The fix is to close each cursor once it is no longer read. For acg and both c cursors, that is right after the loop. For agc, I first store the result of moveToFirst in a local boolean, close the cursor, and then branch on the boolean. That keeps the existing rule intact: a taken name means nothing is written. I could use try/finally blocks, but the surrounding code has no exception handling, and a plain close matches its style.

The menu handlers for SELECT_ALL_ACCOUNTS and DESELECT_ALL_ACCOUNTS change every selection through mAdapter but never set datachanged. Probably the result on exit depends on that flag, so bulk changes are lost. I set datachanged = true in both cases. A test should check that select all or deselect all followed by leaving the screen reports a change. It should also check that saving a duplicate group name still writes nothing, while a new name still saves.